The entity job tests do not yet cover several mob behaviours and spawn rules. Nothing checks that a raccoon under cover sleeps only by day and wakes when a player comes near. Nothing checks that a moolip gives its own flower for bone meal and its stew for a bowl, while a baby gives nothing. Nothing checks that viler witches join raids from the third wave. Nothing checks what the datapack's entity-spawn biome modifier adds to representative biomes. These behaviours should be pinned by tests so that regressions show up before players meet them.

The entity jobs test class already builds levels through its launcher and exercises mobs such as jolly llamas and the mod's monster categories. It does not yet look at raccoon sleep, moolip interactions, the viler witch raider entry or biome spawns. These behaviours depend on goals, interaction code, an enum extension on Raid.RaiderType and a datapack biome modifier. A mistake in any of them would go unnoticed, so I want one test per behaviour.

For the raccoon, the sleep goal is private, so I find it among goalSelector's available goals by its simple class name "SleepGoal" and do not widen its visibility. I place a dirt block a few blocks above the raccoon to give it cover. With the level dark, I call canUse for 140 ticks, which is longer than the wait before it sleeps, and expect false every time. Once the level is bright, canUse should pass, start should put it to sleep, and canContinueToUse should hold. Then I add a ServerPlayer 8 blocks away. canContinueToUse should turn false, and after stop the raccoon should no longer be sleeping. This covers both the night case and the wake-up case in one scenario.

For the moolip, bone meal in the main hand should be replaced by a pink daisy, and a bowl should become suspicious stew. The stew's SUSPICIOUS_STEW_EFFECTS should be exactly a single regeneration entry lasting 200 ticks. I compare the whole list so that any extra effects also fail the test. After setBaby(true), bone meal should stay in the hand, because the baby must give nothing.

For raids, I look up the raider type by valueOf("EARTHIFY_VILER_WITCH"), since the value exists only through enum extension. Its entityType should be VILER_WITCH. Mapping spawnsInWave across waves 0 to 7 should give 0, 0, 1, 1, 2, 2, 2, 2. Checking that sequence pins both the third-wave start and the counts that follow.

For spawns, I want to go through the real path and not re-read JSON. I take the modifier from the server's registry under BiomeModifierConfiguration.ENTITY_SPAWNS and build a Holder.Reference for a biome key with only the given tags bound. I then run modify in the ADD phase against a fresh BiomeInfo builder and read the resulting spawns. A helper named spawnsAdded keeps each case short. Because the holder's value is null, the modifier must decide on key and tags alone. If it ever needs the biome value, this helper will show it.

The biome cases are chosen to cover the edges. A flower forest tagged as forest should get the moobloom and moolip, the raccoon, duck, brown bear, badger and bouldering zombie, each with the exact weight and group sizes. The deep dark should get nothing even when tagged as forest. A frozen ocean should get penguins and zombified rabbits but never ducks. Snowy plains tagged for cold farm-animal variants should get smaller duck groups, weight 8 with groups of 2 to 4. A soul sand valley tagged as nether should get skeleton wolves and magma cows. For the flower forest I use containsAll with spawns::toString as the failure message, so a mismatch prints what was actually added. The required imports follow from these tests.